Every logging call in the AWP client and the XML managers passes its trace level as a bare number cast to a byte, such as 0, 1 or 4. Nobody reading a catch block can tell whether a message goes to debug, info or error output without looking up what each number means. This makes it easy to pick the wrong level when adding or reviewing a log call. I want each call to say its level by name. No message should move to a different level than it uses today, so trace output and filtering stay exactly as they are.

Today XmlAwpClient logs every caught exception through TraceManager.log with a literal level: (byte) 0, (byte) 1 or (byte) 4. The login failure path logs the message text at 1 and the full exception at 0, then disconnects and rethrows. The send path logs the text at 0 and the exception at 4 for both TransformerException and IOException, and its finally block logs the writer contents at 0. The connection setup method catches a long run of transformer, parser, SAX, URL and I/O errors, and in each it logs the text at 1 and the exception at 0. The same bare numbers appear in RFXmlManager, ServicesXmlManager, StructureXmlManager, AwpProxy, LogXmlManager, ImageLoader, RefreshTimer, ComponentsXmlManager and ProgramXmlManager.

Nothing here is broken at runtime. The problem is readability and the risk of mistakes. The meaning of a level lives only in TraceManager, so every call site hides it. StructureXmlManager even has a comment that spells out "level 1" and "level 0" because the code itself says nothing.

I will use named constants on TraceManager: byDEBUG where the code passes 0, byINFO where it passes 1, and byERROR where it passes 4. I still need to check that these constants exist in TraceManager with exactly those values. They also have to be declared as byte. The method takes a byte level, and Java will not narrow an int constant to byte when choosing a method overload. An int-typed constant would either fail to compile or pick a different overload. I could instead add an enum or separate methods per level, such as debug() and error(). That would reshape TraceManager's API for every caller in the project. A same-typed named constant keeps the existing signature and makes this a pure rename at each call site.

The main risk is mapping a number to the wrong name. I will keep the pairing fixed as 0 to DEBUG, 1 to INFO and 4 to ERROR, and leave the order of the paired calls untouched. ServicesXmlManager and AwpProxy log the exception first and the text second, and they should stay that way. Some handlers look odd once the names are visible. In the send path and the AwpProtocolException handler near it, the short text goes to DEBUG while the full exception goes to ERROR, which is the opposite of the INFO/DEBUG pattern used elsewhere. Changing those levels would change what users see in their logs, so I am keeping this work strictly mechanical and leaving that question for a separate decision. In ImageLoader the (Object) casts on this can go at the same time, because this already converts to Object. The String and Throwable overloads are still chosen by the third argument alone.

Other files change with this one. The StructureXmlManager comment needs rewording so it no longer mentions numeric levels. Any remaining (byte) literal passed to TraceManager.log elsewhere in the project probably needs the same treatment, and I should search for them so the convention is applied everywhere.

A test should fix the numeric values of the three constants to 0, 1 and 4 and check that they are bytes. That way a later edit to TraceManager cannot silently shift every log line. A second check could capture TraceManager output while triggering, for example, a malformed AWP URL during connection. It would confirm the text still arrives at the info level and the exception at the debug level, as before.